The match details header needs the live minute of a running period from just the period start time, the match status and the reported minute, without a whole match object. Today's minute stops at the period's last minute, so stoppage time never shows. Past the period's end it should keep counting.

Right now the formatter takes a match, computes elapsed whole minutes since match.periodTime, adds them to the period's first minute and clamps the result between first and last. Because of that clamp, the minute freezes once regular time runs out, and Match.formatMinute never gets a value it would show as stoppage time. The header code also works with the raw period start, status and minute values, so a match-based entry point is awkward there. I'm adding a sibling overload instead of loosening the existing clamp, because other callers may rely on the capped behaviour.

The first minute comes from the status: 46 for HALF2, 91 for EXTRA1, 106 for EXTRA2, and 1 for anything else. A periodTime of 0 means there is no period start, so I return the given minute unchanged. I coerce elapsed time to at least 0 so that a device clock running behind cannot produce a minute before the period begins. The header callers still need a look to switch over. Tests should pin down the status mapping, the zero-periodTime fallback, a start in the future giving the first minute, and counting beyond 45 or 90 without a cap.